When a goods item is submitted from the add/edit goods screen, its type is always sent as the first category, whatever the user picked. Editing an existing item loses its real type too. The submitted goods_type should match the selected or existing type.

Right now the submit path puts the literal "0" into map["goods_type"]. The type picker on txt_add_goods_type changes what the label shows, but that choice never reaches the request. In edit mode the label is filled from types!![data!!.getGoods_type()], yet that value is also dropped, so saving an edited item quietly resets it to the first type. I'll send typeIndex.toString() instead. I expect the picker's click handler already sets typeIndex. In edit mode I'll seed typeIndex from data.getGoods_type() next to where the label is set, so an unchanged type survives a save. I also need to confirm that typeIndex's default, with nothing picked on a new item, is still a valid index, probably 0, as before.

The store test should pick the second item in the type dialog when adding goods. It should then open that item in the editor and save it without touching the type, and assert the stored goods_type is "1". That checks both paths: the picked value is sent, and the editor keeps it instead of resetting to "0".